In the configuration setup for GoogleDriveFS, the default values for the connect timeout, the read timeout and the security filter cache flag are built by parsing string literals at runtime instead of being written as plain literals. That is noisy, reads oddly, and hides the real defaults. The wanted outcome is the same defaults, 20000 for both timeouts and true for the cache flag, written directly, with behaviour unchanged.

Right now `connectTimeout` and `readTimeout` get their fallback from `Integer.parseInt("20000")`, and `enableSecurityFilterCache` falls back to `Boolean.parseBoolean("true")` when "security_filter_cache" is missing from the security trimming container. These calls always return the same value, so the string round trip adds nothing. It just makes the reader evaluate each default in their head. The comments above them already say the timeouts default to 20000 and the cache defaults to true. Writing the literals directly makes the code agree with those comments at a glance. It also matches the neighbouring lines, which already pass literals such as `false` for `indexTrash` and `100` for `batchPageSize`.

I keep this to replacing the literals. Pulling the values out into named constants would add new identifiers for a purely cosmetic fix. The ternary for the cache flag stays as it is. In that ternary, the `(Boolean)` cast in one branch and the primitive `true` in the other still combine to a boolean, so unboxing behaves as before. I expect no behaviour change. A test should check that an empty config yields 20000 for both timeouts and true for the cache flag, and that explicit values still override the defaults.